Sending a photo from the chat image picker fails. The picker returns paths prefixed with "file://", but the image compressor treats that string as a plain filesystem path, so the image cannot be decoded. Photos chosen in chat should compress and send normally, whatever form the picker uses.

In LGImgCompressor, the only guard on imagePath is a null check. After that the string goes straight to BitmapFactory.decodeFile, first with inJustDecodeBounds to read the dimensions. The pickers hand over addresses like "file:///storage/...". decodeFile does not understand that scheme, so decoding probably returns nothing and the send fails. The simplest fix is to strip "file://" inside the compressor, before any decode, so every picker path goes through one place. Fixing each picker's output is the alternative, but there may be several pickers. A plain replace would also remove that text from the middle of a path, which is unlikely in practice. Bare paths are left unchanged.

The chat activity test currently builds its FileModel from photo.getPath(), which does not match what the picker really returns. It should set the path with the "file://" prefix and check that the chat still ends up with the sent image.